In PlayerTank's monster overlap check, the code reads `retired` through a redundant cast to BaseComponent on a value already typed as Monster. This clutters an already dense condition. The cast should go while the check behaves exactly as before, matching the same cleanup elsewhere in the codebase.

In the direction-probing loop, each entry of `v.owner.collidables` is fetched, cast to Monster and assigned to `m`. That assignment result is then cast again to BaseComponent just to read `retired`. The extra cast probably compiles to nothing meaningful: `retired` is presumably a field Monster inherits from BaseComponent. It just makes the condition harder to read. The same pattern is being cleaned up in Game, where `rankList[idx].retired`, `unit.retired` and `units[j].retired` are read directly, so I'm doing the same here.

I keep the assignment-in-condition as it is. Splitting it out would touch the loop structure and the short-circuit that breaks both loops on the first overlap. It should not be mixed into a cast cleanup. I still need to confirm that `retired` is visible from Monster and not shadowed by a Monster field of the same name, because shadowing would change which field is read. Behaviour should be identical, so a test only needs to confirm that retired or off-screen monsters are still skipped. It should also check that the first overlapping direction, in order up, down, left, right, still wins.